The task-sheet tests cover only job 10, where the last page of the task-sheet wizard submits the sheet kept in "createTaskSheetBean". Job 6, the job-order flow, has no test. Its last step, ScheduleActivity, should take the order gathered in its extras (parent task id, project name, number, schedule) and submit it as a task sheet under the parent task. Without a test, a break in that submission would go unnoticed. I want a test that proves the order reaches the backend with the right fields.

The test class today has one test, for job 10. It drives CreateTaskSheet5Activity and then checks the stored sheet's name, schedule and design phase. Job 6 ends in ScheduleActivity, and nothing exercises that path. The order data does not come from a saved bean there. It arrives as intent extras: "taskId", "projectName", "bianhao" and "schedule". That is a different input route, so the job 10 test says nothing about it.

I'll add a second test in the same class so it reuses the running backend and the TaskFixture helpers. I log in as an enterprise user and create a parent task with addTask. Then I start ScheduleActivity with those extras set and click btn_schedule_submit. Submission runs against the backend, so I wait with TestSupport.waitFor until the activity is finishing rather than asserting at once. After that I select from the "task" store the rows where taskType equals 2, as the sheet rows. The query needs that filter because the parent task sits in the same store. I check that projectName became "name", bianhao became "taskNum", schedule stayed "schedule", and parentTaskId equals the parent task's id. That last check pins the link back to the parent task, which is the point of a job order. The field names and the taskType value come from what I expect the backend model to store, and I still need to confirm them against it.

I'll also import ScheduleActivity and widen the class doc to say it covers jobs 10 and 6. This is test-only, so no production code changes here. The test does rely on BackendServer actually handling the sheet-creation call with these fields, and that still needs a check.